Several dismiss listeners carry numbered names such as CancelOnDismissListener3, which say nothing about which screen they belong to. Reading the tablet file manager's error-dialog code, you cannot tell which listener is meant. Each one should be named for the activity it serves, so readers can tell them apart without opening each class.

In FileManagerActivity, when the new-file menu cannot be shown, the activity builds an AlertDialog with the error message. It attaches a CancelOnDismissListener3 holding a reference to the activity and shows the dialog. Other activities use the same numbered pattern, such as CancelOnDismissListener2 and FinishOnDismissListener2 in OpenActivity and FinishOnDismissListener4 in FileListActivity. The trailing digit is the only difference between names of the same kind, and it tells a reader nothing.

I am renaming each class to reflect its owner. This one becomes TabletCancelOnDismissListener, since its constructor takes the tablet FileManagerActivity. I am not merging the classes into one shared listener: each keeps a typed reference to its own activity, and merging would change behaviour rather than just naming. Here the change is limited to the import and the constructor call. The class itself gets renamed and moved alongside, and any remaining references to the old name elsewhere still need a search. The build compiling cleanly is the check that matters. Behaviour should be unchanged: dismissing the error dialog should trigger the same cancel action as before.